The parametric EQ module still reads the channel count through the preset manager's old audio-format accessor and reads each band's Q through an accessor the rest of the EQ code no longer uses. Neighbouring panels and the band listener already go through the preset manager's audio session and the band panel's current accessors. The module needs to follow the same path, so that channel-dependent preamp setup, channel selection and the drawn band curves come from the same source as the rest of the code. Otherwise the EQ screens disagree, or stop building together.

In the view setup, `ParametricEqModule` sizes `preampPanel` with `getPresetManager().getAudioFormat().getChannelCount()`. When parameters are applied, it uses the same call to turn the `CHANNEL_KEY` value into an index for `setSelectedChannel`, adding 1. An empty channel string selects 0. When `curveView` is wider than zero, it builds the low-shelf curve for band 0, the high-shelf curve for band 5 and peak curves for bands 1 to 4. Each curve takes the panel's `frequency` field, `getGain()`, and `getQ() / 10.0f`.

The rest of the EQ code has moved to `getPresetManager().getAudioSession()`. `EqualizerPanel`, `ProgressTextUpdater` and `RadioCheckedListener` now take their counts from `getAudioSession().getSampleRate()`, and the converter workspace calls `reset(...)` on the session. `BandListener.storeBand` now stores the frequency from `panel.frequency` and the Q slot (`KEYS[band][2]`) from `panel.getFrequency()`. I'll make this module read both in the same way: channel count from the session accessor at both call sites, and the curve's Q argument from `getFrequency()`. The curve then reads the same accessor that `storeBand` stores.

The easy alternative is to keep `getAudioFormat()` and `getQ()` here only. That leaves two sources for the same values across the EQ screens, and those sources may drift apart. I don't like the accessor names, though. `getSampleRate()` being used as a channel or band count, and `getFrequency()` feeding the Q argument, is unclear from the names. I still need to confirm that these return what the callers expect before I rely on them. If they don't, the fix belongs in those accessors or in new names, not in more call sites.

Edge cases: if the count comes back as 1, `EqualizerPanel` hides its preset table, so the preamp panel here must still be fine with a single channel. `getChannelIndex` must still map an unknown channel string to something sane before the `+ 1`. The `/ 10.0f` scaling only makes sense if the new accessor reports Q in the same tenths as `getQ()` did. A test should stub an audio session with a known count and check that `setChannelCount` receives it. It should check the index passed to `setSelectedChannel` for a given `CHANNEL_KEY`, including the empty string mapping to 0. It should also check that the curve's Q argument matches what `storeBand` writes for the same panel state.